On the work list, the expanded bottom sheet should stay open when the user taps on it and collapse when they tap anywhere outside it. Today this does not work properly: taps on the sheet itself are not told apart from taps outside it.

In dispatchTouchEvent, on ACTION_DOWN with the sheet expanded, the code creates a Rect and asks whether it contains the raw touch point. Nothing ever fills that Rect, so it stays empty and the test always says the touch is outside. Any touch, including one on the sheet, would collapse it. Also, MainFragment probably never stores its BottomSheetBehavior in the sheetBehavior field. It only calls BottomSheetBehavior.from(...) inline to set the peek height, so this block may not run at all. I'll assign sheetBehavior in the fragment next to the other view lookups. In the activity, I'll fill the Rect from getGlobalVisibleRect of R.id.bottom_sheet, which is in screen coordinates like getRawX and getRawY.

I'll also require mainFragment.isVisible(). The fragment can still be attached while another screen is showing, and then requireView() and the rectangle would describe a sheet the user can't see. A test should expand the sheet and send a touch at the sheet's centre, which must leave it STATE_EXPANDED. It should then send a touch one pixel above its top, which must leave it in some state other than expanded.